Calls that release byte and char arrays through `ScreenBridge.disposeIfNeeded` carry an explicit `(Object)` cast, while neighbouring calls on other values pass their argument directly. The casts add noise and make these calls look special. They may also steer the call away from whatever handling fits the argument's real type. Every such release should read and resolve like the others, with unchanged behaviour otherwise.

Today `unloadResource` and the reset path in `Interpreter` pass `dataBlocks[handle]`, `dataBlocks[i]`, `nameChars` and `itemNames[i]` through `(Object)` before `ScreenBridge.disposeIfNeeded`. In the same reset path, `items[i]`, `itemIndices` and the `dataBlocks` container go in uncast. Other classes follow the same pattern: `DataLoader`, `GameSession`, `PayloadPair`, `RecycledBuffers`, `ComputedStyle` and several more cast their byte or char arrays to `Object`. The cast only matters for overload resolution. If `disposeIfNeeded` has just an `Object` form, the casts do nothing and dropping them is purely cosmetic. If it has more specific overloads, the cast forces the generic one, and dropping it lets the compiler pick the form matching the static type. I need to check the overload set in `ScreenBridge` to know which case applies. I will not assume either one.

I'd rather remove the casts everywhere than keep them in some places. Any remaining cast would silently keep the old resolution, so I sweep the whole codebase for `disposeIfNeeded((Object)`, not just this class. Nulling after each dispose stays as it is. A test should reset an `Interpreter` with populated `dataBlocks`, `nameChars` and `itemNames`, then check that each array is disposed and its field is null. It should also check that `unloadResource` ignores out-of-range handles.